Screens reach the toast and error-message helpers in several ways: top-level `app.settings` functions, a `toUserMessage` extension, and an `app.ui` import. Every screen, this password saver included, should use the one shared `UiComponents` entry point, so user-facing errors are formatted the same way everywhere.

`PendingPasswordSaver` imports `showToast` and `userFacingMessage` as top-level functions from `app.settings`. It calls them after saving the replacement secret as pending, and in the catch block when the save fails. Other screens instead call `e.toUserMessage()` from `UiComponents`, or import `userFacingMessage` from `app.ui`. The helpers are probably being consolidated onto the `UiComponents` object, and scattered entry points like these tend to drift apart. I will import `UiComponents` itself and call `UiComponents.showToast` and `UiComponents.userFacingMessage` by qualified name rather than importing the members one by one. That matches how `LoadHistory`, `QueueEmail` and `ItemListLoader` are being rewritten.

The toast text, the catch block and the `finally` that clears the busy flag all stay as they are. Any leftover callers of the old top-level functions still need a look. A test should check that a failed save still shows `userFacingMessage(ex)` as a toast and still clears the busy flag.